Permission rationale dialogs sometimes fail to close or close the wrong one. A single global dialog creator is installed, and it only remembers the activity and dialog from its most recent call. If two permission dialogs are created, for example one in each of two activities, or a second one before the first is answered, tapping a button on the older dialog closes the newer dialog instead and leaves the tapped one open. Each dialog's positive and negative buttons should close that same dialog, checked against the activity that created it, however many dialogs exist.

Right now the anonymous PermissionDialogCreator passed to PermissionRationaleDialog.setPermissionDialogCreator stores `activity` and `dialog` in instance fields. Each call to createPermissionDialog overwrites them. The click callbacks call a no-argument dismissDialog(), which reads those fields, so it always acts on the latest dialog and its activity. The creator is global and lives for the whole app, so it can also keep a finished activity and its dialog alive until the next call. That is probably a leak too.

I'll remove the fields and have each createPermissionDialog call capture its own state. The callbacks are built inside the BTDialog.createPermissionDialog call, before the dialog reference exists. So I'll capture the activity as a final local and use a one-element PermissionDialog array as a holder that I fill right after creation. dismissDialog then takes the activity and dialog as parameters. It still checks that the activity is null or finishing, and whether the dialog is absent or hidden. Those guards, which skip the dismiss when the activity is finishing or the dialog is gone, matter more now. Creating the dialog inside the callback isn't possible, and keeping a map in the creator would just bring back shared state. The holder array keeps things local and simple. The holder is only null if a click arrives before creation returns, and the existing null guard in dismissDialog covers that case.

Nothing else changes. The no-argument dismissDialog isn't part of IPermissionDialog, but I should confirm nothing else in the file calls it. A test should create two dialogs from the same creator, in different activities or the same one, click a button on the first, and check that the first is dismissed and the second stays showing. It should also check that clicking on a dialog whose activity is finishing doesn't try to dismiss, and that the listener callbacks still fire after the dismiss.